In the all-books screen, paging only works for the plain list. After a user searches, scrolling further loads the next page of the unfiltered catalogue instead of more matching results. This mixes unrelated books into the search results. Later pages should continue the active search.

Right now loadPage always builds a view_master.php URL with type=books, the page number, libid and org_id, and MoreBooksResponseListener appends whatever comes back. The class already keeps the current search term in searchKeyword, but loadPage ignores it. So once a search is active, the next page it asks for comes from the full list. The fix is to branch inside loadPage. When searchKeyword is non-empty, it hits search_book.php with type=book, the keyword, the page, libid and org_id. The keyword is passed through Uri.encode so spaces and symbols survive. Otherwise it keeps the current URL.

I am keeping one loader rather than writing a second search pager, so the listener and request setup stay shared. The check uses equals(""), which assumes searchKeyword is never null. That probably holds if it is initialised to "" and cleared back to "", but I still need to confirm it. A test should cover three things: page N of a search goes to the search endpoint with the encoded keyword, clearing the search brings paging back to the plain list, and the page counter probably needs resetting when a new search starts.